The wallpaper list screen creates a Facebook banner ad and an interstitial ad but never releases them when the activity goes away. This leaks the ads, and any callbacks they still hold, each time the screen is closed or recreated. Both ads should be cleaned up when the activity is destroyed.

Right now `loadBannerAd` builds the banner as a local `AdView` and adds it to the `ad_banner_50` layout, so once the method returns nothing refers to it except the view tree. The interstitial already lives in the `interstitialAd` field. Neither is ever destroyed, so the SDK keeps whatever it holds, including its listeners, beyond the activity's life. I'll make the banner a field, `adView50`, so a lifecycle hook can reach it, and override `onDestroy` to destroy both ads before calling `super.onDestroy()`.

The risk is nulls. If `loadBannerAd` has not run, or `interstitialAd` was never assigned (I still need to check where it is created), then `onDestroy` throws a NullPointerException. I should check how both fields get set before relying on them, or guard each call. A test should open and close the activity, including on rotation, and confirm there is no crash and that the ad objects are released.